Two tests in the shop test class spell out the same steps by hand. One covers adding goods and the other covers editing goods. Each sends key presses into a price or stock field by building a KeyEvent for every key. Each also simulates an offline submit: it points the HTTP proxy at an unusable port, clicks the submit button, expects the network-error toast, checks the dialog has closed, and then restores the proxy. The copies are noisy and could drift apart. I want both tests to read as intent, with the same behaviour and assertions as today, and with these scenarios easy to reuse in future shop tests.

Right now the add-shop test and the edit-shop test each do two things inline. The first is typing into an EditText. Each test loops over an int array of key codes and calls onKeyDown with a freshly built ACTION_DOWN KeyEvent. The add test types 4 then a period and expects "4". The edit test types 2 then a period and expects "2", so the period is evidently being rejected by the field. The second inline step is an unreachable-server submit. Each test sets http.proxyPort to "1", clicks the accomplish button, and waits for the toast "请检查网络是否连接". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and sets the proxy port back to server.getPort(). Apart from the activity, the field, the keys and the button id, the two copies are identical.

I'll pull each of these into a small helper next to the existing field() helper. The typing helper takes the EditText and varargs key codes. It has no state, so it can be static. The offline helper needs the activity and the button id, and it reads server from the base class, so it has to be an instance method that throws Exception like click does. I'm keeping the proxy trick instead of inventing some other way to simulate failure, because both tests already rely on it. I'm also keeping the toast text and the dialog assertion inside the helper, because these are the point of the scenario and every caller wants them. The assertion on the field text stays in each test, because the expected value depends on the keys typed.

One edge case: if the toast wait or the dialog assertion fails, the proxy port is never restored. That is already true today, and the test fails at that moment anyway, so I'm leaving the order as it is rather than adding a try/finally. Behaviour should not change. Next I need to check that waitForToast and server are reachable from this class. I expect they are, since the inline code already uses them, and that ShadowDialog and Activity are imported.

No production code changes, and no other files need to change. The check is that both tests still pass with identical assertions: the filtered field value, the offline toast and closed dialog, and the successful submit that follows once the proxy is restored.